The HTTP client held by the application context is exposed as a "logger", through getLogger and setLogger on ServiceContext. It does no logging: callers use it to send GET and POST requests. The name misleads anyone reading or extending the code. It should be exposed under a name that says it executes HTTP requests, with callers behaving exactly as before.

In AbstractAppEngineEnv a field typed HttpExecutor is named logger. It is set to a new HttpUrlExecutor during setup and returned by getLogger, which comes from the ServiceContext interface. Every caller uses it for HTTP work: get, post, execute and fetchSafe, plus a cast to HttpUrlExecutor for fetchUrl in the crawling test. Nothing about it concerns logging, so the name is simply wrong.

This is a pure rename. I make the field httpExecutor and the accessors getHttpExecutor and setHttpExecutor, in the interface and in the abstract class. I won't keep getLogger as a deprecated alias, because a method called logger returning an HTTP client would keep the confusion alive. Every call site has to move in the same step, or the build breaks: HttpPageFetcher, FetchPluginFactory, DataDeployTask, RuleBean, ErrorReporter2, VersionResolver and CrawlingTest. Anything else that implements ServiceContext probably needs the same rename, so I still need to search for it. Behaviour stays the same. The existing crawling test, which fetches through the executor and checks status codes and charset detection, should pass unchanged apart from the renamed call.